On the coupon screen, every time the coupon data comes in again, the list grows: coupons from earlier loads stay and the new ones are added after them, so the same coupons appear more than once. The screen should show only the most recent set of coupons.

In CouponFm, when the observed coupons are non-null and non-empty, the code shows the recyclerView, hides emptyView, appends the ActivityItem entries to couponList, and builds a new CouponAdapter over that list. couponList is never emptied, so each later emission stacks on top of the old contents. The fresh adapter then renders the accumulated list, and the duplicates follow. The existing comment says this outright: it appends rather than replaces. The fix is to clear couponList before adding the filtered items, then update the comment to say the list is replaced.

I am keeping the rest as it is: a new adapter on each emission, and the null-context case where no adapter is made. Reusing one adapter with a notify call would be a bigger change. Elements in coupons that are not ActivityItem are still dropped, and the empty-list branch is untouched by this fix. A test should send two emissions in a row and check that the list contains only the items from the second one.